The tab fragments' view-binding classes, Tab2Frament_ViewBinding among them, do not build. They call binding helpers under the short names `c` and `a`, which the Utils class in use does not expose. They also implement Unbinder without supplying unbind(). The bindings need to compile and keep wiring each fragment's views and click handlers as before.

Tab2Frament_ViewBinding fills topbar, banner, rv and fl_feed with Utils.c(...). The same class already calls Utils.findRequiredView for its click-only view, and SettingFragment_ViewBinding uses that name too. That suggests Utils uses the descriptive names and c/a are unresolved. The fix is to call findRequiredViewAsType for typed lookups and castView where a view is already looked up. I'm not inventing c/a as aliases, because matching the names already used keeps the helper surface clear. The lookups stay required, so a missing id, such as the click-only one noted in fragment_tab2, still throws.

The class implements Unbinder but has no unbind(), so it cannot compile. I am adding an empty override. As far as I can tell BaseFragment holds no Unbinder, so nothing calls it, but that deserves a quick check. Tab3, Tab4, HomeFrament and SettingFragment need the same treatment. A test should inflate fragment_tab2 and confirm each field is non-null and the click still fires.